The template tests don't open templates the way a user does. They sign in, then place a bare TemplatesFragment into a plain host activity. That skips MainActivity, its Operations tab and the tab strip that leads to the templates page. The operations tests have already moved to the real path through MainActivity. The templates helpers should follow, so every template test starts on the templates page reached by tapping Operations and then the templates tab. Otherwise the tests can pass while the real navigation to templates is broken, and the two suites drift apart.

Today openTemplates calls AppTestSupport.signIn and loads the accounts through the common store with blockingAwait. It then builds a bare FragmentActivity with Robolectric, sets AppTheme on it and adds a new TemplatesFragment into android.R.id.content with commitNow. The row and tapRow helpers then look up R.id.recycler_view directly on that activity. This only works because the templates fragment is the only thing in the window. The setup never touches MainActivity, the Operations tab, OperationMainFragment or its pager, so a broken tab wiring would go unnoticed.

The operations tests now sign in with AppTestSupport.signInToMain, click R.id.operations_nav_graph, and find pages by walking the fragment tree. I want the template screens to start the same way. In openTemplates I take the MainActivity from signInToMain. I keep the accounts load, because the templates need accounts the products tab would normally have loaded. Then I click the Operations tab and wait until R.id.result_tabs is shown. Next I click the tab at index 1, since the host describes its pages as all, templates, operations. Last I wait until a templates page is found. The method returns the MainActivity, still typed as FragmentActivity so callers keep compiling. Robolectric.buildActivity and ActivityController are no longer needed here, and TabLayout and MainActivity must be imported.

Inside MainActivity, looking up recycler_view on the activity is no longer reliable. Several pages in the pager may each hold a recycler_view, and some may exist without being visible. So I add a helper, templates, that walks the fragment managers breadth-first through child fragment managers. It returns the view of the first TemplatesFragment whose view exists and isShown, and null otherwise. The operations test has a similar private page helper that takes a type. I keep a templates-specific version here rather than sharing one, since neither lives in a common utility yet. row then searches within that view, and row and tapRow take a FragmentActivity because the search needs getSupportFragmentManager.

There are a few edge cases. A pager keeps neighbouring pages alive, so the isShown check is what picks the visible templates page and not one kept in memory off-screen. getTabAt(1) assumes the tab order and will throw if the tabs aren't set up yet. That is why I wait for result_tabs to be shown first. I click the tab's view instead of calling select, so the tap goes through the same listener a user's tap would. The row lookup still measures the list on a tall fixed size, so every row gets laid out.

The existing template tests should still pass unchanged. They open templates, find a row by text, and see that tapping it starts TemplatesDetailsActivity or the transfer screen. What matters is that they now fail if the Operations tab or its templates tab stops leading to TemplatesFragment. I still need to check every caller of row and tapRow, because they now need a FragmentActivity.